The screen that shows saved creations full size, page by page, does not compile against the Android support library and Glide. It calls those libraries through short, unclear member names, such as `viewPager.a(...)`, `c.a` and `l.a(...)`, that their public APIs do not have. The same problem affects the other activities that build dialogs or load thumbnails.

I want this viewer to build and to keep its current behaviour:
- Swiping updates the page counter.
- Delete asks for confirmation in a non-cancelable DELETE/CANCEL dialog.
- Each page loads its image with a cross-fade.

This matters so that the viewer can be built and exercised by tests at all.

The viewer activity wires up three pieces of library code through names I cannot map to anything public. The first is a `ViewPager` change listener registered with `viewPager.a(new ViewPager.e() {...})`, whose three callbacks are `b(int)`, `a(int)` and `a(int, float, int)`. The second is a confirmation dialog built with a `c.a` builder, using `b(view)`, `a(false)`, `a("DELETE", ...)`, `b("CANCEL", ...)` and `c()`. The third is a Glide chain in the page fragment: `l.a(getActivity()).a(path).f().a(listener).a(imgRow)`, with a listener typed `f<String, b>` whose callbacks take `m<b>` targets. None of these names exist on `android.support.v7.app`, `ViewPager` or Glide's public types, so the file cannot build against the real libraries.

My approach is to rewrite each call against the documented API, keeping argument order and logic identical, rather than adding adapter classes that expose the short names. A shim layer would only hide the problem and would have to be kept in sync with every library upgrade. The rest of the code is already written against readable APIs, such as `LayoutInflater`, `DialogInterface.OnClickListener` and `FragmentStatePagerAdapter`, so plain names are the consistent choice.

The mapping has to be read from what each callback does, not from its name.
- **Page listener:** the single-int callback that calls `updateCounter()` when `imageFiles.length > 0` is the one that fires when a page settles, so it becomes `onPageSelected`. The other single-int callback is empty and becomes `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. I register it with `setOnPageChangeListener`, which replaces rather than adds a listener. That matches a single registration on a fresh pager.
- **Dialog builder:** the builder becomes `AlertDialog.Builder` with the same `R.style.AlertNativeStyle`. The view setter becomes `setView`, the boolean setter `setCancelable(false)`, the first labelled button `setPositiveButton("DELETE", ...)` and the second `setNegativeButton("CANCEL", ...)`. The final call becomes `show()`.
- **Glide chain:** the chain becomes `Glide.with(...).load(...).crossFade().listener(...).into(imgRow)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, typed on `Target<GlideDrawable>`.

Some behaviour must survive exactly. Both Glide callbacks return false, so Glide still sets the drawable itself. `onResourceReady` also clears `previewView`'s bitmap so the placeholder preview disappears once the real image arrives. The dialog stays non-cancelable, so back-press cannot dismiss it. Both buttons dismiss the dialog, and only DELETE calls `deleteImage()`. The counter update stays guarded by the length check and the surrounding try/catch, so an empty file list does not throw.

The same unclear builder and Glide calls appear elsewhere and need the same treatment, or the module still will not compile:
- `FinalActivity` has its save and set-wallpaper dialogs.
- `CreationActivity` has its thumbnail loading with `centerCrop`, `crossFade` and `placeholder`.
- `CreationActivity`'s RecyclerView adapter uses `getAdapterPosition`, `getChildAdapterPosition` and the `notifyItem*`/`notifyDataSetChanged` calls.

There may be further files with the same pattern, so I will still grep the project for the remaining short-name imports.

A Robolectric test should open the creations list with some images, tap a row, and start this viewer from the resulting intent. From there it should pin down:
- the counter text for the initial position, and again after changing the pager's current item;
- that tapping delete on the confirmation path shows an alert that is not cancelable;
- that DELETE removes the file while CANCEL leaves it;
- that the page fragment puts an image into its `ImageView`.